The S3 client is built from a one-time snapshot of the Cognito session credentials, so uploads start failing once those credentials expire. The client should keep working for the whole sign-in. The session-length comment in ConnectActivity should describe the real behaviour.

Right now S3Manager calls credentialsProvider.getCredentials(), keeps the returned AWSSessionCredentials in a local, and hands that fixed object to the AmazonS3Client constructor. The client can never get fresh credentials, so any request after the session credentials run out fails. The fix is to pass the CognitoCachingCredentialsProvider itself to the client, which then asks the provider for credentials and gets them renewed before they expire. I still call getCredentials() once up front so that a failed fetch surfaces inside the existing try block, but I drop the unused local and its import.

In ConnectActivity the COGNITO_SESSION_MS value stays the same: DEFAULT_DURATION_SECONDS minus DEFAULT_THRESHOLD_SECONDS. What now limits the session is the sign-in token the provider uses to renew, not one frozen credential set, so I only reword the comment. A useful test would check that the client still signs requests after the provider refreshes its credentials.